The facet assignment completion handler in the points selection manager and its test compare job states against bare ordinals such as 4, 3 and 5. A comment has to explain what they mean. The job-state checks should read clearly and not depend on remembered numbers, so they are easier to maintain.

When a BPointFacetAssignmentJob finishes, the manager reads job.getJobState().getOrdinal(). If it equals 4, the manager opens the completion dialog. If it is neither 4 nor 3, it shows "Facet assignment failed". A comment is the only thing saying that 4 means success and 3 means canceled. The test does the same kind of check, asserting that the learn job's ordinal is 5 after a bad regex, which is probably the failed state. I want these checks to use the named ordinal constants on BJobState (SUCCESS, CANCELED, FAILED), so the comment can go and the meaning sits in the code.

I will keep comparing ordinals rather than switch to comparing BJobState enum instances. That keeps the logic exactly the same: success still opens the dialog, cancel is still silent, and every other state still shows the error. It also means each check only needs the import and one changed comparison. I should confirm that the constants match the old literals. The test should keep asserting that a failing search leaves the learn job in the FAILED state.